Content item types are compared against bare numbers in several places: 1 means a news (text) item and 3 means a video item. These literals are scattered across adapters, fragments and view models. I want them replaced with named, shared values so the intent is readable and the codes stay consistent.

In AffCupAdapter, getItemViewType returns Item.TEXT when a ContentItem's type.toInt() equals 1 and Item.VIDEO otherwise. The bind logic branches on the same literal, 1, in its when: displayTextNews for type 1, the video path for everything else, including 3. SeaGameAdapter, InteractionNewsAdapter, InteractedNewFragment, NewsViewModel and VideoViewModel use the same 1 and 3 codes. Nothing ties these literals together.

I'll point every site at Constant.ItemType in the facilities package: NEWS_TYPE for 1 and VIDEO_TYPE for 3. Here that means importing Constant and replacing both uses of 1 with NEWS_TYPE. The else branches stay as they are, so any type other than news still gets the video layout, and behaviour shouldn't change. For the when branch to compile, NEWS_TYPE must be an Int, probably a const val, and for behaviour to stay the same its value must be exactly 1. That needs confirming in Constant. A test should check that type 1 maps to TEXT and that 3 and other values map to VIDEO.